Across the app, locals and callback parameters get placeholder names such as str, string and z, which say nothing about what they hold. In the client service send handler, the typed message sits in a variable called str. Rename these to describe their contents so the code is easier to read and review. Behaviour must not change.

In the send branch of the ClientServiceActivity click handler, the text read from etInput goes into a local named str. The code checks it with TextUtils.isEmpty, returning silently if it is empty, then puts it under "value" in a HashMap tagged "2", adds that map to mDataList and notifies the adapter. The name tells a reader nothing, and the same placeholder style shows up elsewhere: a str in the clinic-name commit, the payment result handler and an afterTextChanged, string parameters on JavaScript bridge methods, and a boolean z in a like callback. I'm naming each after its role: input here, content, payResult, json, productId, isLike, and so on.

This is purely a local rename, so the empty-input early return, the "tag"/"value" keys and the list update all stay the same. Nothing outside the method refers to the local, so no callers change. Existing behaviour is the thing to pin down: empty input leaves the list untouched, and non-empty input appends one entry tagged "2".